The AreaDialog callbacks call their district argument `squireBean`, which is an unclear name. The VIP prompt also creates a throwaway Intent variable just to start PayVipChoiceActivity. Tidy both in FoursActivity so the code reads plainly, matching the same cleanup in the other activities. Behaviour must not change.

In FoursActivity, the rightClick handler of the VIP prompt builds an Intent into a local `is` and passes it straight to startActivity. The local is used only once, so I can inline it. The AreaDialog.AreaSelect callback takes province, city and a third level named `squireBean`. The comment there calls that third level the district, and says only the city's region id is used, so renaming the parameter to `districtBean` makes it match what it holds.

I'm renaming only the parameter inside the implementing anonymous class. It is not a signature change, and Java doesn't tie parameter names to the interface. IssueActivity already has the same rename so the callers stay consistent. The interface declaration in AreaDialog probably uses the old name too and is worth a look, though not required. Nothing reads `squireBean` in this body, so no other reference has to change. The behaviour stays the same: tapping the right button still opens PayVipChoiceActivity, and choosing an area still sets cityId and restarts paging from 0. A compile check is really all this needs.